The office absence queue screen has three problems. If the server sends an empty or non-numeric workflow level or current order, the screen crashes while reading the list. If a reload comes back without a success status code, the rows from the previous load stay on screen, as if they belonged to the new date range. If the user changes dates quickly, an answer for an older range can arrive last and fill the list. The queue should survive odd values, showing such entries with the status as sent. It should never show stale rows, and it should show the most recent request's results.

Today loadData walks the returned rows and compares the user's workflow level with WKFLW_Current_Order using Integer.parseInt on both, turning a PENDING entry into APPROVED when they match. The only catch around the response handling is for JSONException, so a blank or non-numeric value throws a NumberFormatException that nothing handles and the activity crashes. I want that comparison wrapped on its own. A value that cannot be parsed simply skips the PENDING-to-APPROVED rewrite and leaves the status as the server sent it. The row is still added, so one bad field does not drop the entry or abort the rest of the list.

The stale-rows problem comes from where FilterEmployeeName(fname) is called. The adapter keeps its own copy of the rows, and it only gets a fresh view when that filter runs. Right now the call sits inside the StatusCode "1" branch. Any other status code leaves the adapter showing whatever the previous load put there. I am moving the call out of that branch so it runs after either outcome. The backing list is probably cleared before the request goes out, but I should confirm that in loadData. If so, a failed status gives the adapter an empty filtered view instead of old rows, and a successful one still respects the current filter choices. The sibling expense and vacation screens instead call FilterEmployeeName(fname) right after clearing the list in their own loadData, before the request goes out.

The ordering problem comes from creating a new Volley queue on every call. Each request lives in its own queue, so there is nothing to cancel and whichever response lands last wins. Cancelling needs every request to go through one shared queue, so I am routing all calls in this activity through Helper.getRequestQueue instead of Volley.newRequestQueue. In loadData I tag the request with the activity and call cancelAll with that tag before adding the new one. Only loadData tags its requests, so the other lookups in this screen are not cancelled by a reload. I could instead track a request counter and ignore older answers, but cancelling is simpler and also stops the network work. The shared queue also avoids spinning up a new set of worker threads per request. I should check that the helper builds the queue from the application context, so that one long-lived queue does not keep an activity alive.

A cancelled Volley request delivers neither success nor error. So whatever the callbacks do, such as dismissing a progress dialog, must still happen through the newer request. That holds as long as the newer request's callbacks do it, but it is worth checking.

Tests should cover four cases. A row with a non-numeric level or order should load without a crash and keep PENDING. Equal numeric values should still show APPROVED. A response whose StatusCode is not "1" should leave the displayed list empty rather than showing earlier rows. Two reloads in quick succession should end with the list holding only the second range's rows.